Many screens, including the favorites screen, hand a hard-coded 1 to the base class as the data-binding variable id for their view model. This only works if the generated id for the view-model variable happens to be 1. Those screens should bind their view model by its real generated id, so bindings don't silently break when layout variables change.

Right now FavoritesActivity's initVariableId returns the literal 1. The base activity probably uses that number to call setVariable on the binding with the view model. Data binding assigns the integer ids in its generated BR class, and the value depends on which variables exist across the module's layouts. Once a layout adds a variable that sorts before viewModel, the id shifts. setVariable would then bind the wrong variable or none, and the layout would render without its view model and give no clear error.

The fix is to return BR.viewModel and import com.talreto.yoga.BR, so the compiler supplies whatever id is current. The same literal sits in many activities and fragments, so I'm applying the same change to each of them. That assumes every one of those layouts names its variable viewModel, which still needs a look. A layout that names it differently would fail to compile at BR.viewModel or fail to bind. A useful check is to open each affected screen and confirm its view-model-driven fields render.